When a script taps a dialog button by its label, the wrong view can receive the tap. If the dialog's title or message has the same text as the button, for example a "Delete" title above a "Delete" button, the title is matched instead. The button's action never runs, so a scripted flow through the dialog goes wrong or stalls. Tapping by label should hit the button whenever some other visible text in the dialog shares its label. Taps by view id on the top activity should keep working as they do now.

Right now, when a dialog is showing, `find` walks the decor view depth first and returns the first shown `TextView` whose text equals the tap string. A dialog's title and message come before its button bar in that walk, so a title or message with the same wording as a button wins. The click then lands on a plain label, probably doing nothing. `printTexts` does its own walk of the tree, with the same "shown TextView" rule repeated.

I could match only `Button` instances. But dialog buttons are not always `Button` subclasses, and the code only ever treats them as `TextView`s, so I don't want to rely on that. Instead I'll collect every shown `TextView` in drawing order and take the last one whose text matches. Buttons sit after the content they act on, so the last match is the button. The same collector can also serve `printTexts`. Listing and matching then share one traversal and one visibility rule. The printed output is unchanged: shown, non-empty texts, first line only, same order.

On edge cases: if nothing matches, the target stays null and the existing `IllegalArgumentException` still fires. If two buttons share a label, the later one is chosen, which seems reasonable. The non-dialog path, which resolves the tap as a resource id on `top()`, is untouched.

A test should show a dialog whose title equals a button label and check that tapping that label fires the button's listener or dismisses the dialog. A second check should confirm that a label appearing only once still resolves.